On the My Challenges screen, each challenge row, in both the live and the completed list, shows the name of the current user, not the name of the person who sent the challenge. Every row ends up showing the user's own name. Each row should name the challenger so the user can tell who challenged them.

Right now MyChallengeFragment walks each challenge's users list and finds the entry whose userId._id matches the stored "user_id" pref. It then builds a PostChallengeModel from that entry, putting it in the live list when acceptedAt is null and in the completed list otherwise. The name comes from users[c].userId.name, and that entry is by definition the current user, so every row shows "me". The challenge response also carries a by field for its creator. I'll take the name from by.fullName in both branches, since the row is meant to say who made the challenge.

The by field probably needs adding or checking on the response model, which is likely one of the other files changing. I'm using a safe call because by may be absent, and a null name should show blank instead of crashing. The avatar still comes from the current user's userId.extras, so it stays out of step with the name. That needs its own decision. A test should pin down that when by.fullName differs from the current user's name, the row in each bucket shows by.fullName, and that a missing by gives a null name without an exception.